The vinyl market menu still wires its buttons the old way. It attaches handlers with the generic listener call, builds its buy and sell buttons with the numbered factory variant, and reads the decline button's label style as a dialog-button style type. The rest of the UI now registers click behaviour through a single click-specific entry point and uses the unnumbered factory method, so this menu falls out of step. Please bring it in line without changing what any button does. Buy, sell, revoke, hide and the editors'-choice add and remove buttons must keep their current actions and permission gating.

Right now VinylMarketMenu hangs its actions on buttons through addListener. That covers the editors'-choice add and remove buttons, both gated by AdminPermission checks, plus the buy button with an ObjectForwarder, the revoke button with an ObjectCallbackAdapter, the hide button in buildPrepareToSell with a DelegatingListener, and the sell button with a ForwardingSink. The buy and sell buttons come from ButtonFactory.create5 with the same ButtonParams: scale 1, Ubuntu regular font, font size 28, the "uni_arrow" icon. The hide button's label style is fetched as DialogButton.DialogButtonStyle, its fontSize set to 28, and then written back.

These buttons are moving to a click-specific registration method, addClickHandler. VinylMarketScreen already uses it on tag items and on the remove window's left and right buttons, and TeamRowView uses it too. The factory entry point is now plain ButtonFactory.create, and getLabelStyle on DialogButton now returns AdaptiveLabel.AdaptiveLabelStyle. So this file has to follow all three changes. I could keep using the generic addListener, which probably still exists on the base actor. But then a click action would be registered as a raw event listener. Depending on how the button turns input into clicks, that could fire on non-click events or skip the sound and disabled handling the click path applies. Using the same entry point as the rest of the screen keeps behaviour consistent. Whether addClickHandler honours setDisabled, as the sell button depends on with canSellVinyls, still needs a look.

For the style, I only change the declared type. The style is mutated and passed back to setLabelStyle, so fontSize must still exist on AdaptiveLabelStyle. It very likely does, since AdaptiveLabel is created everywhere with an explicit size. Each adapter is still built the same way: AddEditorsChoiceAction and RemoveEditorsChoiceAction take this, and the others take nothing or this. They now have to fit the click-handler parameter type. If that interface differs from the old listener type, those adapter classes need updating as well. I should check them rather than assume they already conform.

Things I leave alone: the permission checks, the calls to addEditorsChoiceButtons, the empty cell kept left of the main button for setVinyl to fill, editorsChoiceCell, the colours on the editors'-choice and revoke buttons, and the sell button's disabled state. The ButtonParams stay identical, so the two buttons should look the same as long as create takes the same arguments create5 did. Other callers of create5 and of the old style type probably need the same treatment elsewhere.

A test should check that clicking buy, sell, revoke and hide still reaches the matching handler exactly once. It should check that a disabled sell button, for a user who cannot sell vinyls, does not forward the click. It should check that the editors'-choice buttons appear only with their permissions and invoke their actions when clicked. And it should check that the hide button's label is still rendered at size 28.